Under Robolectric, the test application starts without the content providers the manifest declares. On a device, Android creates those providers when the process starts, before the application itself. androidx.startup's provider, which initialises WorkManager, therefore never runs in tests, so any code that uses WorkManager fails or behaves differently than on a device. Tests should see providers set up the way a real process start sets them up.

TestApp already stands in for one thing Robolectric leaves out. In onCreate, before super.onCreate(), it registers Room's MultiInstanceInvalidationService so that the SDK database's bind is answered. The manifest providers are a second gap of the same kind. Robolectric creates the Application but never instantiates the declared ContentProviders. On a device those providers run before Application.onCreate, and androidx.startup's InitializationProvider uses that moment to initialise WorkManager. Without it, WorkManager.getInstance probably throws in tests, or a default init path runs that differs from production.

My plan is to read the package's providers through the PackageManager with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider, using its class name and authority. This must happen before super.onCreate() so the order matches a real process start. I prefer this over initialising WorkManager by hand in the test app, because it follows whatever the merged manifest declares and keeps working if more startup initialisers are added later. A null providers array has to be handled: it just means there is nothing to install. NameNotFoundException and ClassNotFoundException should fail loudly as IllegalStateException. A test should check that WorkManager is usable from a test and that App's own startup code works with it in place.